Merging one GUI mesh into another accepts a tint colour that no caller actually uses, yet every vertex colour is still multiplied on each merge. Merged quads should keep exactly the colours of the source mesh, with the unused tinting dropped from the merge.

Right now `addMesh` walks every vertex of `other`. It copies the three position components, adding `offset` when it is given. It copies the two texture coordinates with `System.arraycopy`. Then it multiplies each of the four colour components by the matching `tint` channel, or by 1 when `tint` is null. The callers probably always pass null there, so the multiply does nothing but still costs a conditional per component. It also suggests the merge can recolour, which nothing relies on. I will copy the four colour floats in one `arraycopy`, the same way the texture coordinates are copied. For a null tint the resulting colours are the same as today.

I could remove the parameter entirely, but then every call site has to change. Instead I keep the arity, loosen it to `Object` and document that it is ignored. I still need to check every caller to confirm none passes a real `Color`, because that tint would now be silently lost. The offset handling and the index rebasing via `base` stay as they are. A test should merge a mesh with distinct per-vertex colours and assert that the colours come through unchanged, that offset positions are still applied, and that indices are shifted by the prior vertex count.